When I open the create-custom-category screen from "Your categories" (tapping the custom category card), the title is wrong. It should read "Create custom category" for a new category and the edit title when I am changing a stored one. Right now the header is not a proper title at all, so users cannot tell which mode they are in.

AddCategoryDestination currently calls AddCategoryScreen with titleRes = cutoutTop. cutoutTop is the display cutout inset, a pixel count, not a string resource id. So the screen is asked to look up a resource with a meaningless id. That probably shows garbage or fails, and it never shows the create or edit title. The fix is to choose between R.string.create_custom_category and R.string.edit_custom_category. Which mode applies is known to AddCategoriesViewModel, so I obtain it with koinViewModel. I collect its state and treat edit mode as true only when the state is the Init variant and its isEdit is true. Any other state, or a state not yet loaded, falls back to the create title. I pass the same model into AddCategoryScreen so the screen and the title read one shared instance rather than two. I need imports for the view model, R, and collectAsState.

The test should go through the app: main game, "Your categories", then the custom category card. It should then assert that "Create custom category" is on screen, which pins the create path. The edit path would deserve a similar check when opened from a stored category.